Several view models and helpers depend on project-local collection utilities: Constants.EMPTY_LIST, Lists.listOf, CoroutineUtils.lastIndex, CollectionSizes and pb.b_2.k. The Kotlin standard library already provides the same operations. I want these call sites moved onto the standard library so that there is one source for these behaviours, with no change in results. In BibleSearchViewModel that covers the empty seed for its results and its ui state.

Right now BibleSearchViewModel seeds resultsState from a local Constants.EMPTY_LIST value. It then passes that same value as the starting value of uiState, which combines resultsState and queryState lazily in the viewModelScope. The type is the local Constants class and not a java.util.List. I plan to take the empty list from CollectionsKt.emptyList() instead, typed as java.util.List. I'll keep it in a single local so that both flows still start from the same instance. That keeps the existing comment true, with the constant's name changed to emptyList(). The query flow setup and the collector launched last are left as they are.

The same swap goes into LanleVoViewModel, FavoritesViewModel and FavoritesSearchViewModel, along with the comment wording in SyveTiaViewModel. It also goes to the other helpers: listOf, getLastIndex, and collectionSizeOrDefault with an explicit default of 10. The getLastIndex calls must still return -1 for an empty list. The collectionSizeOrDefault default of 10 probably matches what the old helper did, but I still need to check that. Leftover references to the old helpers need a project-wide search. A test should check that the initial value of uiState and resultsState is an empty list, and that getLastIndex on an empty list places nothing.